The command-line handling still targets an old jopt-simple release under the `net.sourceforge.joptsimple` package. Its parser members have unclear one-letter names (`d()`, a public field `c`, and `a`, `b`, `c` on the parsed option set). This keeps the build from moving to a current jopt-simple, whose classes live in the `joptsimple` package. The launcher should build and run against the current library with unchanged behaviour: the same short and long options, comma-separated values for options, ask and process, file options yielding `File` values, and the same defaults when an option is absent.

Right now the launcher builds an `OptionParser` and registers help, options, ask, process, file, licence-file, connections-file and secret through `acceptsAll` with short and long aliases. Each value-taking option is created with `d()`. For "o", "a" and "p" it then sets a public field `c` to `","`. After parsing, the code calls `a(name)`, `b(name)` and `c(name)` on the `OptionSet`. From how they are used, these mean "is present", "single value" and "all values", but the names say nothing, and none of them exist in the current jopt-simple API.

The fix is to move the imports to `joptsimple` and map each call to its public counterpart. Every option here except help needs a value: a file, a process name, key=value pairs, a secret. So `withRequiredArg()` replaces `d()`, and `withValuesSeparatedBy(',')` replaces assigning `","` to the field. On the reading side, `has` replaces `a`, `valueOf` replaces `b`, and `valuesOf` replaces `c`. I could instead wrap the old names in a small adapter so the call sites stay untouched. That would keep the unclear vocabulary alive, though, and the library's own names already say what each call does. Direct replacement is clearer.

A few details of the new API matter. `ofType(File.class)` is chained straight onto `withRequiredArg()`, so `valueOf("file")`, `valueOf("connections-file")` and `valueOf("l")` still return `File` objects, and the existing casts hold. For "o", `ofType(String.class)` is called on its own line and its return value is dropped. That is harmless because the spec is already typed as String. The separator is now given as a char, `','`, rather than the String `","`. Short and long aliases both work for lookup, so the mix of `has("file")` and `has("l")` stays valid.

The fallbacks stay as they are. With no file option, the code uses `new File(dataMapFilename)`. With no connections file or licence file, it uses `Settings.getStandardConfigFile`. Runtime options are still split on "=", and only exact A=B pairs are accepted. Ask entries are still appended after `VALUE_DATE_P` and `VALUE_DATE_PP`. One open question: "p" accepts comma-separated values, but the code reads it with `valueOf`. I need to check how the current library handles `valueOf` when an option carries several values, since it may not return just the first one. I'll keep the reading logic as it is for now.

The same parser setup is repeated in `QuickStartUI`, so it needs the identical import and call mapping, including its use of `has`/`valueOf` for file and process. The project's dependency declaration probably also has to point at the current jopt-simple artifact. Any other class importing `net.sourceforge.joptsimple` needs a look as well. Other library upgrades in the same build, such as the GRAL chart API and the dom4j list casts, are separate adjustments elsewhere.

A test should pin down the parsing contract rather than the library. Passing `-o A=B,C=D` should produce two entries through `valuesOf("o")`. Passing `-a X,Y` should give two ask entries. `-f some/path` and `--connections-file other` should yield `File` instances under both alias forms. An empty argument array should leave `has` false for every option, so the defaults apply. The test should also show that an option given without its required value is rejected by the parser, not silently accepted.